The data binding classes for the enterprise examine screen and several other screens (discuss detail, discuss info, contact book, platform invitation and others) do not compile. Their static view-id tables refer to view ids through `R.ViewId`, and the build cannot resolve that class. The layouts need to build again so these screens can be inflated, with each view still landing in the same binding slot as before.

In `ActivityEnterpriseExamineBindingImpl` the static block fills `sViewsWithIds` with entries like `R.ViewId.collect_toolbar` → 1 through `R.ViewId.commit` → 9. Android's generated resource class exposes view ids as `R.id`, and `R.ViewId` is probably not a nested class of `R` at all. That is why these lookups fail. Every binding impl I'm touching has the same pattern: `ActivityDiscussDetailBindingImpl`, `FragmentContactBookBindingImpl`, `ActivityPlatformInvitationSucceedBindingImpl`, `ActivityDiscussCodeBindingImpl`, `ActivityGroupContactManageBindingImpl` and the others.

The smallest correct fix is to replace `R.ViewId` with `R.id` and leave the slot numbers exactly as they are. The comments state that the constructor reads these same slots by index, so renumbering would break its casts. Adding a `ViewId` alias class would hide the problem, and the standard resource class is the one the rest of the code expects.

One thing still needs checking. `FragmentContactBookBindingImpl` qualifies its include layout with `com.lanmetec.global.R`, so each file's unqualified `R` import should resolve to the module that actually defines these ids. A build of the module, plus inflating each affected layout, should confirm that every slot returns a non-null view of the expected type.